GroupLicenseKey and its Builder extend the protobuf lite base classes as raw types. As a result, methods inherited from them return plain Object or the raw message type, and callers have to cast. Declare both with their proper type arguments so the inherited API is typed, matching the other message classes.

Right now GroupLicenseKey extends a bare GeneratedMessageLite, and its nested Builder extends a bare GeneratedMessageLite.Builder. Both are raw types, so the compiler erases the self-referential generics. Inherited methods such as build or toBuilder then lose their concrete GroupLicenseKey and Builder types, and raw-type warnings show up. The fix is to parameterize both: the message with GroupLicenseKey and GroupLicenseKey.Builder, the builder with GroupLicenseKey and Builder. That follows the pattern the other message classes are taking. I use the qualified GroupLicenseKey.Builder in the outer header because some sibling classes are being switched from a bare Builder to that qualified form.

The Builder constructor still passes DEFAULT_INSTANCE to super, and that call stays valid. PARSER stays declared as a raw Parser here. Tightening it to Parser of GroupLicenseKey, as some siblings have, probably wants a separate look. Once generics are in place, any existing casts or overrides inside the file need checking to confirm they still type-check. A compile-level test should confirm that newBuilder().build() yields a GroupLicenseKey without a cast.